The category the user picks, and the name saved at login, go into the default preferences. The quiz round and the final screen probably read "type" from the MyPrefs file, so they never see the choice. Category choice and player name should live in one shared store.

Right now Category opens PreferenceManager.getDefaultSharedPreferences, reads "name" from it, and writes the chosen category under "type" through its editor. DataBaseHelper also uses the default preferences in its constructor, so login stores "name" there. Quiz, however, falls back to "type" in LoginScreen.MyPREFERENCES when GameStart's first-use branch passes no "category" extra. FinalActivity probably reads "type" from that same file. A category saved in the default file is therefore invisible to them, and they would fall back to category 1.

I am settling on the named file LoginScreen.MyPREFERENCES with MODE_PRIVATE rather than moving the readers to the default preferences, because the readers already use it. Category and DataBaseHelper both switch to it, the unused PreferenceManager import goes, and the doc comments name MyPrefs. Values already saved in the default file are not migrated, so a stored name reads "Unnamed" until the next login. A test should log in, pick a category, reach Quiz without the extra, and check that the table and the name match.